The end-of-level and game-over handling in the second game canvas no longer fits the rest of the game. It still refers to the level manager, the menu's display and the level-select screen by names the surrounding classes have stopped using, so stage transitions and the high-score check cannot work. After a stage is cleared, the continue point should be saved, the next background loaded and the game shown again. After game over, the stored scores should be checked: a beaten score leads to name entry, otherwise the player returns to the menu.

This canvas draws the level background and takes the player from one stage to the next. In stage 1 it draws the level manager's image at 4, 32. In loadLevelImage, level 1 to 4 each release the level manager's current image, load the next level's picture and call the matching startLevelTwo through startLevelFive. The two transition blocks save where the player should continue, either the next stage with the current total and lives, or level 1 with zero score and lives. Then they either show the game again or run the high-score check. Every one of these paths reaches through game.levels, game.app.engine.levelSelect or game.app.engine.mainMenu.display.

Those names are the problem. The rest of the project has settled on different ones. MenuCanvas clears menuState.game.levelManager.levelImage. GameCanvas now goes back through this.app.engine.host.owner.show. The app object's engine is a MenuCanvas that reaches the screen owner through host.owner. So this file is pointing at members that no longer line up with what it calls. I'll switch it to levelManager, to host.owner for showing screens, and to the score screen's saveContinue, loadScores, scoreValues and showNameForm in place of the old level-select calls.

I could add alias fields back onto the menu canvas so the old names keep working. I'd rather not. That leaves two routes to the same objects, and GameCanvas and MenuCanvas already use the new ones. Matching them keeps one path from the game to the screen owner, and that path already has the null checks on app, engine, host and owner.

One point needs care. The old comment said loadLevelImage(GameCanvas.stage) used the stage that startLevel had just set. loadLevelImage maps level 1 to level two's picture and startLevelTwo, and so on. That mapping only makes sense if stage is still the level just finished when it runs. saveContinue probably only records the continue point and leaves stage alone, but I should confirm that in the score screen. If it does change stage, the game would skip a level. I'll rewrite the comment to say stage is still the finished level. The branches themselves stay as they are: a cleared stage other than 5 with lives left continues at stage+1 with Hud.totalScore and Hud.life, running out of lives continues at 1, 0, 0, and stage 5 also goes back to 1, 0, 0.

In the game-over block, the stored scores are loaded before the loop. It walks scoreValues in order and skips every value the total does not exceed. At the first one it beats, it drops both image references, opens the name form, sets levelCleared and stops. If nothing is beaten, it drops the images and shows the menu canvas through host.owner. The level manager's image is still nulled before each new picture is loaded, which keeps only one background in memory. MenuCanvas now clears the loader's levelImage rather than bulletImage, and that fits the same rule.

A test should cover each route. Finishing stage 2 with lives left should save stage 3 with the current total and lives, load level three's background and show the game. Finishing with no lives, and finishing stage 5, should both save 1, 0, 0. On game over, a total above one of the stored values should open the name form and not the menu. A total at or below every stored value should return to the menu canvas. After each transition the level manager's old image should be gone.